The activities that gate navigation behind interstitial ads use three private helpers per screen with meaningless names: one checks connectivity, one shows or loads the interstitial, and one runs the screen's action for a short string code. Their parameters are named just as badly (pos1, pp, sss, sas). Anyone reading a tap handler has to open each helper to learn what it does, and comments that cite these names explain little. I want the helpers and their parameters to have descriptive names, used the same way on every such screen, with no change to what users see.

Right now this activity has three private helpers. checkc asks the ConnectivityManager for the active network and returns true only if one exists and reports itself connected. checkc1 takes a code, calls checkc, and then either starts an interstitial load or installs a new listener and shows the ad. Its callbacks continue by calling checkc2 with the same code. checkc2 checks connectivity again and switches on the code. For "a" to "e" it sets up a row and its native ad, for "f" to "j" it completes a row, and for "w" it leaves the screen. onClick sends the row buttons straight to checkc2 and sends the final button through checkc1("w") once all five flags are set.

None of this is broken, but nothing in the names says any of it. A reader of onClick sees checkc2("a") next to checkc1("w") and can't tell that one goes through an ad and the other doesn't. The doc comments try to fill the gap but then have to cite the same opaque names. The parameter names add to the confusion: one method calls the code pos1 and the other calls it pp, so it is hard to see that the value passed from one to the other is the same thing. The other ad-gated activities have the same trio of helpers under the same names, so fixing only this file would leave the codebase inconsistent.

I'm renaming by role. checkc becomes isOnline, because it answers a yes-or-no question. checkc1 becomes handleInterstitialClick, because it is the path that puts an ad in front of the action. checkc2 becomes handleAction, because it does the screen-specific work. Both code parameters become position, so the value reads the same through the ad callbacks and into the switch. I'm keeping the string codes themselves ("a" to "j", "w") rather than swapping them for an enum or constants. That would be a bigger change touching every switch and callback, and a pure rename can't change any branch's behavior. MainActivityy already calls its parameter key, and I'll leave that as it is.

The doc comments and inline comments name these methods, including the note that the "w" branch is reached only after the ad closes and the mapping comment a→f through e→j. Each has to be updated so it doesn't point at names that no longer exist. The lambdas capture the parameter, and it stays final, so capture still works after the rename.

The same renames go into MainActivit, MainActivity and MainActivityy so the convention matches everywhere. In MainActivit and MainActivity the action helper first compares the code's hashCode with 97 and then calls equals("a"). The hash test adds nothing, since equals alone decides the result, so I'll reduce it to a single equals check while I'm there. Those helpers are private, but I should still search the project for the old names, in case some other remaining screen or a string reference uses them.

Since the intent is no behavior change, tests should pin down the current flows. Offline, a tap shows only the toast. The row buttons run their action without any interstitial ad. A completion tap for rows "a" to "e" triggers "f" to "j" after the ad is hidden or fails to display. The final button navigates only when all five flags are set and otherwise shows "The addon has not been imported". In the other activities, code "a" still opens the next screen and finishes the current one.